In BrandCommunityAdapter, the UGC holder's image view that opens publishing is called `pusView`. Nobody can tell what that name means without tracing it to its click handler. It should get a name that says what the view does, so the adapter is easier to read and maintain. Behaviour must not change.

Today UgcHolder declares an ImageView `pusView`, bound in its constructor from R.id.img_pus. In the bind logic, just after the `noneView` visibility handling, the adapter attaches an OnClickListener to it. "pus" is unclear. The view works as the button that starts a UGC post, so I'll call it `publishButton`. This fits the wider cleanup going on, where opaque names such as `mentor` and `rep` become `item`, `content` and `adapter`.

It is a purely local rename. The field belongs to the private inner UgcHolder class, so only three places change: the field declaration, the findViewById assignment and the setOnClickListener call site. I'm leaving the layout id `img_pus` alone. Renaming it would mean editing the XML layout and any other code that references that id, which is a bigger change than this readability fix needs. It can be a separate step after I check who else uses it. Nothing observable changes, so no new test is needed. A build that compiles, plus a quick check that tapping the publish icon still triggers its handler, is enough.